The attention-feed parser still builds its entries through the old article-profile and commentary interface types. Other parts of the app, such as the channel article lists and their tests, now use the consolidated user-profile and user-info types instead. The parser should use those same types so that the old ones can be retired and the feed entries stay compatible with the rest of the app.

Today AttentionParser imports UserProfile from the i.article package and builds each brief entry as a Commentary from i.commentary. It sets that object's fields through setters whose names do not match the data: objid goes into setNickname and msg into setBirthday, as the existing comment admits. The newer screens, such as InvestmentActivity, GiftArticleActivity and ArticleTabGroupTest, import com.jalrevo.moerfinance.model.UserProfile. That suggests the interface-package types are being phased out, and this parser is one of the holdouts. I will switch the UserProfile import to the model package and declare the brief entry as UserInfo from userservice rather than Commentary.

The setter mapping stays exactly as it is. I am not renaming fields here, because consumers read objid back through the nickname getter, and changing that is a separate job. I still need to confirm two things: that Brief is assignable to UserInfo, and that UserInfo has setNickname and setBirthday with the same String signatures. I also need to check whether other places still cast these entries to Commentary. A parser test should feed an attention item and assert that objid ends up in the nickname and msg in the birthday, and that the extinfo topics still reach setMoerMatcher.